The disk cache code leans on a project-local helper class, common.KotlinUtils, for things the Kotlin standard library already provides, such as clamping a value into a range and rethrowing a failed result. The cache should use the standard library directly, so one redundant helper dependency goes away and behaviour stays identical.

In CacheBuilder, the capacity is computed as a fraction of the volume's total bytes from StatFs. It is then clamped between minimumSize and maximumSize through KotlinUtils.coerceIn. If querying the volume throws, the catch falls back to minimumSize. CleanupTask's invokeSuspend likewise calls KotlinUtils.throwOnFailure on the incoming result. Both are thin duplicates of kotlin.ranges.RangesKt.coerceIn and kotlin.ResultKt.throwOnFailure, so I switch each call to the stdlib function and swap the import. The arithmetic and the fallback path stay as they are.

One thing to confirm is that the stdlib coerceIn matches the old helper's semantics. The stdlib version throws when the minimum exceeds the maximum, and the old helper may not have, so any setup with minimumSize above maximumSize would now land in the catch and fall back to minimumSize. Other callers of KotlinUtils still need checking before the class can go. A test should pin the clamped result at both bounds and the exception fallback.